The two click-throttling blocks in the password dialog listener, one guarding password validation and one guarding dialog dismissal, use vague local names like `obj` and `string` for the per-argument value and the built click tag. Someone reading or debugging the double-tap logic has to work out that `string` is the tag compared against the last accepted click. I want these locals to say what they hold, and to match the naming used in the other screens that carry the same guard. Behaviour must not change: the same taps are skipped, logged or allowed as today.

Each of the two guard methods builds a description of the call. It appends an opening parenthesis, then walks `proceedingJoinPoint.getArgs()`, appending the first argument bare and every later one after ", ". It closes with ")" and turns the builder into a string. That string is then compared with the aspect's stored last tag. If `currentTimeMillis - lastTime` is strictly less than `singleClick.value()` and the tag equals the stored one, the tap is only logged through Timber under the "SingleClick" tag. Otherwise the aspect's last time and last tag are overwritten, and then `validatePassword` or `dismissDialog` runs.

The only problem is readability. The loop variable is `obj` and the finished description is `string`. Neither name says that the string is the identity used for deduplication. The existing comment already talks about "the tag" and "the same text", so the code and its explanation use different words. I plan to rename `obj` to `arg`, since it is one element of the argument array, and `string` to `tag`, since it is stored through the `mLastTag` setter and compared against its getter. Everything else stays as it is.

I am deliberately not pulling the duplicated block into a shared helper, even though the two methods here are nearly identical and the same shape appears in other listeners and activities. The field access goes through the long `ajc$inlineAccess...` accessors on `SingleClickAspect`, and each method ends in a different target call. A helper would have to take a callback and change how these methods are laid out. That is a structural change with its own risk, and this task is only about names. The sibling PhoneResetActivity and ChangePhoneDialogListener, which change alongside this one, use the same pair of names, `arg` and `tag`, so keeping to that pair matters more than any local preference.

The edge cases are all about not changing meaning. The renamed `tag` has to appear in four places: the `equals` call, the Timber message argument, the `mLastTag` setter, and the declaration. If one of them were missed, it would either fail to compile or, worse, log or store a different value. The first-argument branch with no separator and the later-argument branch with ", " both have to keep appending the same variable, now `arg`. The comparison stays strictly less than the interval, and the equality test stays on the tag, so a tap at exactly the interval still goes through. I also need to check that neither method already has a parameter or field named `tag` or `arg` that the new locals would shadow. The parameters I can see are the listener, dialog, content and join point, but the signatures deserve a quick look.

Nothing outside these methods needs to change. The accessors on `SingleClickAspect`, the Chinese log message, and the calls to `validatePassword` and `dismissDialog` keep their current form. The comment above the first check refers to the tag and the shared aspect instance from `aspectOf()`, so it stays accurate and actually reads better after the rename. Other classes with the same guard are being brought to the same names separately. Whether any remaining ones still use `string` probably needs a look.

A test for this should pin down behaviour, not names. With a fixed interval, a second call with identical arguments inside the window should not reach `validatePassword`, and the stored last tag should stay unchanged. A second call with different content inside the window should reach it and replace the stored tag. The same pair of cases applies to the dismiss path. Both should pass before and after the rename.